The SMS-verification screen for setting a withdrawal password still reads the signed-in user's phone, email and name through the old user lookup on the user manager. It should use the current-user accessor that the rest of the app is moving to, so every screen obtains the logged-in user the same way.

In sendSMS, the activity calls UserManagerProvider.getInstance().getUser(this) three separate times to get the phone, email and name. It then builds the region string from PhoneUtils.getRegionCode and issues the request. Other screens, such as the withdrawal balance loader and the product detail page, are switching to getCurrentUser(this) for the same purpose. Leaving this screen on getUser makes it the odd one out, and it probably breaks once the old accessor goes away. So I switch these three calls to getCurrentUser and change nothing else.

I could fetch the user once into a local variable and read from it. That would be tidier, but it goes beyond a straight rename, so I keep the three calls. Like the old code, this assumes a logged-in user exists when the screen opens. If getCurrentUser can return null, that still needs a look. A test should check that the SMS request carries the current user's phone, email and name together with the region code.